The quote details screen has no financing widget. The widget's wiring is commented out in the quote-details flow scope and in its coordinator, behind a note saying it waits on classes from another part of the trading code. So the screen can show instrument details, trading hours and ex-dividends, but the financing widget cannot be created. Users who open quote details cannot see an instrument's financing information. Now that the needed pieces exist, the financing widget should be wired back in and appear alongside the other quote-detail widgets.

Right now `QuoteDetailsFlowScope` builds `quoteDetailsExchange` from the toolbar exchange, the model, the position net header, instrument details, trading hours and ex-dividends. The lazy `financingWidgetExchange` sits inside a block comment noting it waits for classes from trade2's report, and its import of `FinancingWidgetExchangeImpl` is commented out too. The coordinator's `FinancingWidget` branch is disabled the same way. The financing path was parked while its dependencies were missing. The order and position widgets and the chart are still parked behind similar comments.

The fix is to uncomment the import and the lazy `financingWidgetExchange`. It is built from `statisticsObservables().statistics(instrumentSymbol)` and `instrumentSymbol`, just as before. Then I pass it to `QuoteDetailsExchangeImpl`, between `tradingHoursExchange` and `exDividendsExchange`. I could give `QuoteDetailsExchangeImpl` a separate setter or leave financing optional, but the other sub-exchanges all arrive through the constructor, so the same pattern fits here. Because the argument goes in the middle, the `QuoteDetailsExchangeImpl` constructor has to take a financing parameter at that position and expose it through `financing()`. The coordinator calls `scope.quoteDetailsExchange.financing()`, so I uncomment that branch and the `FinancingWidget` import there too. That constructor and any other callers still need a look. I leave the net orders, net positions and chart pieces commented out, since they probably still wait on their own dependencies.

The exchange is lazy with `LazyThreadSafetyMode.NONE`, like its siblings. It is created only when `quoteDetailsExchange` is first built, on the same thread as the others. A test should check two things: that resolving `FinancingWidget`'s class name in the coordinator yields a widget bound to the financing exchange, and that this exchange gets statistics for the scope's `instrumentSymbol`, not some other symbol. A test should also check that the ex-dividends and trading-hours widgets still get their own exchanges after the argument order changes.